Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias suggests a project-owned error type that doesn't exist, so readers have to look up what it really is. Please refer to the class by its real name in CreatePlaidLinkTokenResponseJsonAdapter and the sibling adapters. Error behavior for null or missing fields must stay exactly as it is.

Today CreatePlaidLinkTokenResponseJsonAdapter reads sessionId and linkToken with a string adapter. An explicit JSON null for either key throws at once through unexpectedNull. After the loop, any field that is still null throws through missingProperty, and the first missing key is the one named. Both helpers are reached through the JsonErrors alias for com.squareup.moshi.internal.Util. The alias only renames the class and changes no behavior, so it just makes readers look twice. A Util.unexpectedNull call plainly reads as Moshi's own helper, and it matches what Moshi's generated adapters use.

I could keep the alias and add a comment instead, but removing it is simpler and leaves nothing to explain. The work is to change the import and each call site to Util. The same change applies to the KYC session, Plaid bank account, and Torte BEX success and failure adapters, and probably to other adapters I still need to search for. TorteBexFailureRequestJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER through the alias, so that reference has to change too, or the file won't compile. The argument lists stay the same, so the exception messages don't change. Tests should check that an explicit null and a missing key each still throw for both fields, and that a valid body still parses.